The product price section shows stale or wrong values when a product detail view is bound more than once. This happens with a reused holder or when the data refreshes. The loyalty "valid until" date, the limited-time-offer expiry date and the purchase limit keep showing the first value bound instead of the new one. Separately, binding a product with no limited-time-offer price crashes. When there is no offer, the offer section should simply be hidden. Every bind should show the current product's values, whatever was bound before.

Three text views in `ProductPriceViewHolder` get their content from `TextUtils2.fillPlaceholders`: `loyaltyValidUntilTextView`, `ltoExpiryTextView` and `limitTextView`. Each one currently passes its own `text.toString()` as the template. On the first bind that text is probably the layout's placeholder string, so it works. After that, the view's text is already the filled result. I expect the placeholder is gone by then, so a second fill likely changes nothing and the old date or quantity stays on screen. That matters wherever this holder is rebound, such as recycling in a list or a refresh of the same screen.

My fix is to read each template once, at construction, while the views still hold their inflated text. I keep those in `limitTemplate`, `ltoExpiryTemplate` and `loyaltyValidUntilTemplate` and always fill from them. I could move the templates into string resources and use `getString` with format arguments, as `loyalty_product_points` already does. That would mean touching layouts and localized strings, and the placeholder syntax `fillPlaceholders` expects may differ from Android format specifiers. Caching the inflated text keeps the existing localized templates exactly as they are. It depends on nothing writing these views before the holder is constructed, and that assumption is worth checking.

`bindLtoPrices` always makes `ltoContainer` visible and then dereferences `ltoPrice!!`, so a null offer price throws. I add an early return that sets the container to `GONE` when `ltoPrice` is null. This also covers a holder that showed an offer before and is now bound to a product without one. Otherwise the old "was" and "save" text would remain visible. After the guard, the `!!` is redundant but harmless. The expiry handling below it is unchanged.

Tests should bind the same holder twice with different loyalty end dates, expiry dates and limit quantities, and assert that the second value is the one displayed. Another should call `bindLtoPrices` with a null `ltoPrice` and check there is no crash and the container is gone. A last one should bind an offer first and then null, and check that the container becomes hidden. Callers need no changes, since the public signatures stay the same.